The onboarding pager adapter extends a base class with an unclear name instead of the standard ViewPager adapter, and it formats text through a static helper object. It also looks up the background animation under a different view id than the onboarding fragment uses for the same role. The onboarding pages should build on the standard pager API, share the other screens' text helpers, and reliably find their animation view.

Today OnboardingPagerAdapter takes a Context and an activity type and extends a_2, a base class whose role is unclear from its name. instantiateItem inflates fragment_onboarding_1, fills tvTitle and tvDesc through HtmlUtils.fromHtml, and gets the Lottie view by R.id.ivBg. OnboardingFragment, by contrast, finds its Lottie view through ViewIds.lottieBackground, so the two disagree on the id. I still need to check the layout, but if it only declares lottieBackground, the ivBg lookup returns null, and the failure surfaces at the assignment to the non-null ivBg, before setAnimation runs. I'll look up R.id.lottieBackground and add !! to each findViewById, so a missing view fails at the lookup with a clear error. The null-safe text handling stays as it is: a missing titles or descriptions array, or an out-of-range index, still gives "".

I'm extending androidx PagerAdapter directly rather than keeping a_2. That is the type ViewPager's adapter expects, and OnboardingDialog is moving to standard names as well (arrowScroll, dismiss), so a private base class gains nothing. I need to confirm that getCount, isViewFromObject and destroyItem still override PagerAdapter's signatures exactly. Text goes through the String fromHtml extension, which the fragment uses too. Tests should check that each page inflates, gets its title and description text, finds its animation view, and that an empty activity type falls back to the default arrays without crashing.